The local playlists screen uses local variable and parameter names that are vague or misleading. There are click handlers taking `paramAnonymousView`, an `IntentFilter` called `intent`, a string called `w`, and a dialog called `dialog1` that sits beside a field named `dialog`. The thumbnail handler in the media adapter names its `Message` `result`. These names make the code harder to read and review, and the filter/intent mix-up in particular invites mistakes. I want these locals and parameters renamed to clear, conventional names, with no change at all in behaviour.

This activity works, but several local names hide what they stand for. Each click listener's `onClick` parameter is called `paramAnonymousView` and is never used. The sort button builds an `Intent` named `localIntent` and passes it to `startActivityForResult` with request code 0. In the setup that registers `mediaReceiver`, the object is an `IntentFilter`, yet it is named `intent`. That is the worst case, because the same method also uses the `Intent` class for its action constants. When the video id is written to `videoDao`, it is first turned into a string held in `w`. The rename dialog is built into `dialog1` and then copied into the field `dialog`, and the numeral suffix suggests a second dialog that does not exist.

None of this is a functional bug. The problem is readability and the risk of someone misreading a filter as an intent or `dialog1` as a separate object. So the change is purely a rename. I'll use `v` for the view parameters, the usual Android convention. `intent` becomes `filter`, `w` becomes `idText` since it is the textual form of `getVedia_id`, and `dialog1` becomes `renameDialog` to say what it is and to separate it from the `dialog` field it is assigned to.

I'm renaming only locals and parameters, not fields or methods. Fields such as `getVedia_id`, `getVedia_size` and `video_Title` are poorly named too, but they are probably used elsewhere in the class, so touching them widens the change. Those renames belong in a separate pass. Likewise the deprecated `setButton`/`setButton2` calls on the dialog stay as they are. Swapping them for the newer API is a behavioural change and not part of this cleanup.

The edge cases are all about shadowing and capture. The anonymous `DialogInterface.OnClickListener` inside the rename dialog already has a parameter named `dialog`, which shadows the field. Naming the local `renameDialog` rather than something close to `dialog` avoids adding to that confusion. The assignment `dialog = renameDialog` must still target the field, and `renameDialog.show()` and the `refreshHandler.sendEmptyMessage(1)` that follows stay in the same order. For `filter`, I need to make sure no other local or field called `filter` exists in that method. Otherwise the `registerReceiver(mediaReceiver, filter)` call could bind to the wrong thing. In the click listeners, `v` must not clash with any captured variable named `v` in the enclosing method.

The same cleanup applies to the `LocalMediaAdapter` thumbnail handler. Its `handleMessage` parameter is called `result`, but it is a `Message`, and `msg` is the conventional name. The body still calls `super.handleMessage`, casts `msg.obj` to `BlockViewHolder`, and calls `showThumbnail()`. Nothing else in the project should need to change, because parameter and local names are not visible outside their methods.

For verification, a compile proves most of it, since a missed reference would fail to build. Beyond that, a quick manual check should confirm a few things. The refresh, back and sort buttons still behave as before, and sort still opens `RightTopDialogActivity` for a result. Media mount and eject broadcasts still reach `mediaReceiver`. Inserting a video still records the id string and size through `videoDao.insert`. The rename dialog still appears with its title and OK/Cancel buttons, and the field `dialog` still holds it afterward. Thumbnails still appear in the list.